When recording fails to start or stop, or playback fails to open the file, the recorder or media player is left allocated and the recording timer can keep running, although the UI has already gone back to the normal view. A later attempt then runs into a stale recorder or player. The component's tracked state also stops matching what the user sees: starting, pausing, resuming and finishing playback change the views but never update the recorded state. Releasing the component can leave the position updater still posting. All failure paths should clean up fully, and the tracked state should always match the visible playback state.

Right now, when the start-recording block throws, the catch only switches the views back to RecordState.NORMAL. The recorder it may have already built and prepared is not released, and the method carries on past the catch. Stopping has the same gap: if stop fails, the catch resets the views but does not release the recorder, null it, or cancel `timer`, so the countdown can keep ticking on a dead recording. In play, an IOException shows a toast and resets the views but keeps the half-set-up `mediaPlayer`, so the next play call reuses a broken instance.

In the start failure I'll call the existing `release()`, null `recorder`, and return at once so nothing after the catch runs on a failed recorder. I need to confirm that `release()` really covers the recorder and not only the player. For the stop failure I'll release the recorder directly with `recorder?.release()`, null it, and cancel `timer`. Going through `release()` there would also reset playback state, and a failed stop has nothing to do with playback. In the play IOException path I'll release and null `mediaPlayer` before resetting the views.

The second problem is `currentState`. Every call to `holder.changeRecordingViews` in the playback paths changes what the user sees but leaves the field alone. Anything that reads `currentState` to decide between pause, resume and replay is probably acting on stale values. I'll set it right next to each view change: PLAYING after a successful start and on resume, PAUSE_PLAYING on pause, FINISH_PLAYING in stop-playing. I won't change `changeRecordingViews` itself to write the field. The holder owns the views, this class owns the state, and I'd rather not push state ownership across that boundary.

`release()` frees the player but leaves the self-reposting position runnable on `playTimer`. That runnable would keep firing every 100 ms against a null player. I'll clear `playTimer` there too and reset `currentState` to NORMAL. Tests should cover these cases. A start that throws leaves `recorder` null and the views NORMAL. A failed stop cancels the timer. After an IOException in play, `mediaPlayer` is null. The sequence play, pause, resume, finish moves `currentState` through PLAYING, PAUSE_PLAYING, PLAYING and FINISH_PLAYING. After `release()`, no position updates still fire.